Right now, running the grapher with a malformed expression or bad arguments builds a Swing window before the arguments are ever checked. The usage message should come before any window or Swing component exists. A bad command line should produce only the usage message and exit code, with nothing on the screen and no AWT start-up. This should also hold where no display is available, so it works cleanly from scripts and tests. Valid arguments should behave exactly as now: the same window size, title, trace panel and close-to-exit behaviour.

GraphFrame extends JFrame, so the JFrame constructor runs implicitly before the first line of my constructor. Only after that do I check args, parse the expression and read the tangent point, throwing IllegalArgumentException on bad input. The traces field is also initialized inline with a JPanel, and field initializers run right after the super constructor, again before validation. The Javadoc says bad input throws IllegalArgumentException, but by then a frame and a panel already exist. Where AWT cannot make a frame, probably a headless run, the superclass constructor would fail first, and the user would see that failure instead of the usage line that main prints for IllegalArgumentException.

Java does not let me run validation before super(). I could move the checks into main or into a static helper called inside the super argument list. That splits parsing from the object that needs func, mode and point, and any other caller of new GraphFrame(args), such as a test harness, would lose the guarantee. So I will use composition. GraphFrame stays the GLEventListener and holds a JFrame in a package-visible window field. It creates the JFrame only after every argument check has passed. The traces JPanel will be built inside the trace branch instead of at declaration. Every call that used the inherited JFrame methods goes through window: the content-pane adds, setSize, the close operation, which now has to be written as JFrame.EXIT_ON_CLOSE, and setTitle in the GL init callback, which still runs after window has been assigned. In main, the frame is shown with frame.window.setVisible. Outside trace mode, traces stays null, and I need to confirm nothing reads it there.

Other code that treated the GraphFrame as a window has to follow. The test Program class calls setVisible and dispose on the frame inside EventQueue.invokeAndWait. The surface test reads getTitle from the frame. Both have to go through window instead. Anything else in the project that passes a GraphFrame where a Component or Frame is expected probably needs a look too.

A test should pin down that a malformed expression, or a mode with missing tangent coordinates, throws IllegalArgumentException from the constructor without creating any frame. That could be checked by running it headless, or by looking at Frame.getFrames before and after. The existing surface test should keep confirming that the title read from window is "Surface: z = sin(x)+cos(y)". Trace mode should still add its three hidden TraceCanvases to the south of the window.